The OperationDialogFragment builder is called under different method names at different sites (setupDialog, setupCentered, setContent, setContentWithGravity, setViewConfig, setCallback). This makes the dialog code hard to read and keep in sync. Every caller should use one consistent naming for the same operations.

In PayCashFragment, the leave-confirmation dialog, which is built once and reused behind a null check, is configured through setupDialog. The WeChat public-number dialog uses setupCentered, which passes visibility flags and texts plus a gravity. Other fragments do the same two jobs under setContent, setContentWithGravity and setViewConfig. PayFragment also attaches its listener with setCallback instead of setListener. The calls carry the same argument shapes, so this looks like naming drift rather than different behaviour.

I am settling on configure for the plain form and configureGravity for the form that takes a gravity, and setListener for listeners. In this file only the two call sites need renaming; the listener call already uses setListener. The arguments and the dialog caching stay unchanged. The builder itself probably needs its method names brought in line, and I should search for any remaining callers of the old names. The other fragments are also being moved from b or mActivity to activity. A build that compiles plus a quick check that both dialogs still show the same texts and centering is enough.